Starting the lock tutorial from a listing detail crashes whenever that listing is hosted by anything other than the home search map, because the code assumes that parent. The tutorial should instead open its guided steps on the home map from any host.

Right now the handler sets "showLockTutorial" to true in the fragment's own arguments bundle and then casts getParentFragment() straight to FragmentBuyerSearch to call showGuidedSteps. The comment already says any other parent throws there. So a listing detail opened from another screen, such as a list or favourites, crashes with a ClassCastException when the tutorial is started, or with a null dereference if it has no parent fragment. I could just skip the tutorial when the parent is wrong, but the guided steps belong on the home map, so I send the user there instead. When the parent is not a FragmentBuyerSearch, I cast the activity from r() to ActivityBuyer and call showHomeFragment(). I run executePendingTransactions() so the home fragment is attached at once, and I look it up by the "FragmentBuyerHome" tag.

The remaining cast assumes the fragment under that tag really is a FragmentBuyerSearch and is non-null after the transaction. I still need to check that showHomeFragment() adds it with that exact tag and commits a transaction that executePendingTransactions() can flush. The flag still stays in the arguments afterwards, same as before. A test should start the tutorial from a listing under a non-search parent and check that the home fragment is showing with its guided steps, and that the existing path from the search parent still works.